Across the codebase, the logger `logging.Logger2` is imported under many different aliases, such as `TagLogger`, `AppLog`, `LogUtils` and `LogMessage`. In EyelashesListFragment it appears as `TagLogger`, so readers have to resolve the alias before they can tell which logger is used. The logger should be referred to by its real name everywhere, for consistency and easier searching.

In EyelashesListFragment, `logging.Logger2` is imported as `TagLogger`, and `enableReady` calls `TagLogger.debug` with the "onFragmentVisible" message. The alias adds nothing. The same class goes by different names in other files, which hurts grep-ability and code review. I'll drop the `as TagLogger` alias and call `Logger2.debug` directly, keeping the tag and message text exactly the same. Behaviour should not change, because an import alias is only a name binding.

I'm not going to wrap the logger or add a shared helper, since plain renaming is enough. I still need to check that nothing else in this file refers to `TagLogger` and that no other `Logger2` symbol here would clash with the unaliased name. The same cleanup applies to the other fragments, callbacks and factories that alias Logger2. In some of those files the logger is imported both aliased and plain, and the duplicate import should go. No test is needed beyond confirming that the code still compiles.